Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextInputLayout). These casts are now redundant noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour must stay unchanged.

In RealNameAuthActivity.onCreate, the toolbar, realNameInput, idNumberInput and submitButton fields are each assigned from findViewById with an explicit cast. The same pattern repeats in the registration and login fragments, RechargeActivity, WebActivity, RankingListActivity, TransactionSearchListActivity and others. Newer platform and support-library versions probably declare findViewById as generic, returning T extends View. If so, the target field's type is inferred and the casts become redundant. I should confirm the compile SDK or support library version provides that signature before dropping them.

The fix is simply to drop the casts and keep plain assignments. I don't want to add wrapper helpers or change field types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. Any cast whose result isn't assigned to a typed field, such as one chained into a method call, can't be inferred and would need to stay. Imports that now seem unused should be kept, because the field declarations still refer to those types. No new test is needed; a successful build and unchanged screen behaviour are enough.